ValueCheck still depends on the project's own null-check helper and its own single-argument function type. Neighbouring classes are moving to the Kotlin standard equivalents. Callers now pass Kotlin lambdas, so ValueCheck should accept the same predicate type and do the same parameter checks, keeping the codebase consistent.

ValueCheck's describe helper checks its value and name arguments through NullChecks.checkParameter, then returns name + " value: " + value. The abstract ensure method takes its predicate as a UnaryFunction<? super T, Boolean>. Other classes, such as FilteringIterable and the position observers, are switching to Intrinsics and Function1. That leaves ValueCheck as a mismatch. Any subclass or caller handing in a Function1 would no longer type-check against ensure.

I'll import Intrinsics and Function1 and swap both calls. checkNotNullParameter keeps the same argument shape, with an empty-string name, so describe behaves the same: it still rejects nulls and formats the string as before. Changing ensure's signature breaks every concrete subclass, so each override needs the new parameter type. Inside those overrides, apply calls probably need to become invoke. Any remaining references to UnaryFunction also still need a look. A test should check that describe's output is unchanged, that it still throws on a null argument, and that ensure accepts a plain lambda.